The link-check request in the splash screen opens the connection's input stream twice and leaves the first stream and its reader unused. That dead code triggers unused-variable warnings and makes readers wonder which stream is read. The request should read its response through a single reader, with behaviour unchanged.

Right now the GET against the checkLinkDealChrome endpoint calls con.getInputStream() once and stores it in a local called stream. It wraps that in an InputStreamReader called isr, and neither local is used again. The BufferedReader that actually reads the body calls con.getInputStream() a second time. With HttpURLConnection both calls probably hand back the same underlying response stream, so the first pair is dead weight. I'm dropping those two locals and the InputStream import that only they needed, and keeping the BufferedReader line as it is. I'd rather not rewrite the BufferedReader to reuse the stored stream, because that would keep an extra named variable for nothing.

One edge case is an error status. Then getInputStream throws an IOException, which used to come from the first call and now comes from the remaining one. The exception type is the same, so whatever catch surrounds this code should still handle it the same way. It is worth a quick look to confirm that. A test should pin down that a normal response is still read line by line into the StringBuffer. It should also check that a failing request still lands in the same error path as before. This fits a broader pass that removes redundant locals elsewhere, for example in ReviewsFragment.